When a gateway_event push arrives carrying a device_id that has no matching central, the SMS-sending step logs a failure while loading the central's data but then continues. It should abort cleanly with no SMS sent, and a test should pin this down.

In EnviaSMS, the central is loaded inside a try block. If that throws, the catch only logs "falha ao carregar os dados da central" and execution falls through to the part that builds the central's information. That code then works with data that was never loaded, and the central data source is probably left open. PushNotification probably reaches this path whenever the incoming device_id has no central. The fix is to close datasourceCentrais in the catch and return right there. I prefer this to guarding every later use of the central fields, because nothing downstream makes sense without a central, and an early exit keeps the cleanup in one place.

For the test, PushServidorTest already checks that a push from an unknown sender sends nothing. I'll add a direct case that mirrors how PushNotification calls EnviaSMS. It sets web device id 77, which has no central, and gateway password "9999", then calls EnviaSMSfunc with "*", a null argument and 24. It asserts that the last sent text message params stay null, so the call sends no SMS and does not crash.